The helper that our countdown timers post to the UI thread sits in the `ui` package under a name that no longer fits what it does: it starts delayed work. It should live with the shared base code under a fitting name. Every timer that posts it needs to keep working exactly as before.

Today `VideoCallCountdownTimer`, in its action 2 branch, sets `activity.isReconnecting` to true and then calls `runOnUiThread` with a `DelayedUiTask` built from the timer and the code 2. `NewOnePageCountdownTimer` does the same in its action 1 branch: it sets `isBreakRequested` and posts the task with code 3. I am moving the class into the `base` package under a new name. Each caller then only needs a different import and a different type name. The constructor shape stays the same: timer plus an int code.

I could leave a thin subclass or alias in `ui` so the callers don't have to change. I'd rather not, because two names for one thing would linger. So I'll update both timers now and search the project for any other `DelayedUiTask` users before deleting the old class.

The comments in both timers say the flag is set before the task is posted so that the task sees it. That ordering must not change, and the codes passed (2 and 3) must stay as they are. A test should check that each timer's `onFinish` on those branches sets its flag first, and that the posted task then acts on the right code.